Stopping or restarting the UDP server while a client keeps sending can let an exception escape the server's reader thread. Stop and close should leave no thread still reading, so repeated stop/start cycles under load stay quiet and never leave two readers on one selector.

Today, stopping the selector thread sets isRun to false, interrupts the thread, and immediately sets selectorThread to null without waiting. The thread's loop condition reads the outer selectorThread field, so once that field is nulled it can hit a null reference. And close() then goes on to close the channel and selector while the old thread may still be in select() or reading. Either path can throw inside the thread, and nothing catches it there.

I'll join the thread after interrupting it, before nulling the field, so close() only tears things down once the reader has exited. The loop should test its own isInterrupted() rather than the shared field. Because interrupting makes select() return, the join should not hang. If the caller is itself interrupted while joining, I'll just print the trace and carry on. The client channel has the same pattern and needs the same fix. Tests should cycle stop/start under steady traffic and record escaped exceptions, and should check that a second start leaves exactly one live reader.